In the subscribe list, a row can be rebound after a refresh to an item that should not show a countdown, such as a type "5" item or one whose time has run out. That row's old countdown keeps running and overwrites its time fields with stale ticking values. A rebound row should stop showing its previous item's countdown.

When binding a row, the adapter computes the remaining time `temp` and starts a CountDownTimer only if `temp > 0`, `day` is non-negative, and the type isn't "5". Timers are stored in `countDownMap`, keyed by the hashCode of the recycled `tv_hour` view. Right now the old timer for that view is cancelled only inside that same branch. So if a row is rebound to an item that fails the condition, the previous timer is never cancelled. It keeps ticking into `tv_hour` and probably the other time fields, even though the new item wants static text.

The fix is to do the cancel before the condition, on every bind. Rebinding a view then always clears its old timer, whatever the new item is, and a new timer is still made only when needed. I keep the view-hash key rather than keying by item, because a recycled view is exactly what the stale timer writes into. The test should start a countdown on row 0, flip that item to type "5", refresh, and wait until `tv_start_time` reads "活动未开始". It then idles two seconds and asserts that `tv_hour` stays "00:00:00".